The JPEG codec describes each scan with two overlapping abstractions whose accessor names disagree. The decoder and the encoder sides use different names for the same data: component order versus component indices, and successive low/high versus approximation bits. This makes the scan code hard to follow. All Huffman decoders and encoders should work against one consistently named scan header type. Decoding and encoding results must not change.

Right now HuffmanDecoder imports ScanInfo. Its initTables and decodeComponents read the per-scan component mapping through getComponentOrder(). The progressive decoder asks for getSuccessiveLow/getSuccessiveHigh, and the encoders iterate scan.componentIndices and call getSuccessiveApproxHigh(). These are several names for the same header fields. The codec is moving to a single ScanHeader type. So in this decoder I switch the import and the local variable type, and I read the component mapping via getComponentIndices(). The loop bounds, getComponentCount() and the indexing into getFrameHeader().getComponents() stay as they are.

I am not adding aliases on the old type. A clean rename keeps only one vocabulary alive. The other Huffman classes have to follow in the same step, or they won't compile. That means ProgressiveHuffmanDecoder moves to getApproxLow/getApproxHigh and getComponentIndices, and both encoders use componentIds and getApproxHigh. One thing to check: getComponentIndices() must return the same frame-component positions that getComponentOrder() did, not raw component ids. Otherwise the array lookup breaks for interleaved and non-interleaved scans. Round-trip tests on baseline and progressive JPEGs, including single-component scans, should give byte-identical output.